The DocumentSessionController interface declares its result stream with an unclear LiveData type, `c0_2`, and imports `Event` from a bare `event` package. It should use the standard `MutableLiveData` type and the shared `livedata.event` event wrapper, matching the presenter and view models, so the session code reads clearly and compiles consistently.

Right now the interface imports `androidx.lifecycle.c0_2` and `event.Event`, and `getResultLiveData()` returns `c0_2<Event<JalsaRelAction>>`. The implementing `DocumentSessionPresenter` is moving to `MutableLiveData` and `livedata.event.Event2`, imported under the alias `Event`. The view models are moving to `MutableLiveData` as well. If the interface keeps the old types, the override no longer matches its declaration. So the interface has to switch to `MutableLiveData<Event<JalsaRelAction>>`, using the same `Event2 as Event` alias.

I keep the alias instead of renaming every use to `Event2`. That leaves the signature text and the existing KDoc unchanged, and it matches how the presenter imports it. Nothing else in this file needs to change. Callers that observe `getResultLiveData()` probably need their imports checked so they use the new `Event2` type and not the old `event.Event`.

A test should check that the presenter's `getResultLiveData()` returns the same `MutableLiveData` instance across calls, which the presenter's comment documents, and that observers receive the posted `JalsaRelAction` wrapped in the event.